The text-label sizing calls in the UI panels use cryptic names. One is setFlagsGH, which says nothing about what it does. The label height is read through a content-specific getter, which hides what the layout code depends on. The calls should read plainly and consistently with the rest of the widget API, so the layout code is easier to follow.

In ProgressPanel both labels, nameLabel and countLabel, are marked with setFlagsGH. The panel's own height is then computed as nameLabel.getContentHeight() plus 20. That is one text line plus a 20-pixel margin, as the comment says. The flag name tells a reader nothing. I take it to mean the label sizes itself to its text in both directions. So I rename the call at its use sites to setFixedSize, and the height read to getHeight.

This is a rename across the whole label API, not a local tweak. ForgeSlotPanel, GuildDialog and TalvatroPanel get the same substitutions, and GuildDialog also uses setFixedHeight for the single-axis flag. The behaviour should stay identical. A panel's height must still equal the label's measured text height plus 20, so getHeight has to return the same value getContentHeight did for these fixed-size labels. That is what a test should pin down: build the panel and compare its height against the label height plus 20. Other callers of the old names still need a sweep.